In the signup screen, the two methods that build clickable text for the legal note and the "already have an account" line use generic names such as index1, index1End, index2 and clickableSpan1/clickableSpan2. A reader cannot tell which range or span belongs to the terms-and-conditions link, which to the privacy-policy link, and which to the sign-in link without tracing each onClick body. I want these locals to say what they refer to, so the code is easier to read and safer to edit. The screen's text, styling and link behaviour must stay exactly the same.

Today setNoteSpanText takes the signupNote string and finds the offsets of signupNoteSpan1 and signupNoteSpan2 with indexOf. It stores them in index1, index1End, index2 and index2End. It then builds two anonymous ClickableSpans. The first opens TermsAndConditionsActivity and the second opens PrivacyPolicyActivity, and both set the draw colour to colorPrimary in updateDrawState. Each span is attached with SPAN_EXCLUSIVE_EXCLUSIVE. setSignInSpanText does the same for signupHaveAccount and signupHaveAccountSpan1, with one span that opens SigninActivity. The logic is fine, but the names only count, and the string resource names (Span1, Span2) don't say what they point to either.

The fix is to rename the locals after what they stand for. In the note method these become termsStart/termsEnd and privacyStart/privacyEnd, with termsSpan and privacySpan. In the sign-in method, which has only one range, spanStart/spanEnd and signInSpan are enough. I'm keeping this a pure local rename. I could also rename the string resources or pull the repeated ClickableSpan setup into a helper, since the comment in setSignInSpanText says it uses the same link style. But renaming resources touches XML and perhaps translations. A helper changes structure and is worth its own change. Neither is needed to make the code readable here.

Behaviour must not change. Each getString call and indexOf computation stays the same, and the setSpan arguments keep their order (span, start, end, flags). The one risk is mixing up which name goes with which span, so I'll check that termsSpan is the one whose onClick starts TermsAndConditionsActivity and that it is paired with termsStart/termsEnd. privacySpan has to match PrivacyPolicyActivity and the privacy offsets in the same way. One thing stays as it is: if indexOf returns -1 because a translation lacks the span text, setSpan would still get a bad range. Renaming doesn't touch that, and I won't mask it here.

Nothing outside these two private methods refers to these locals, because they are method-scoped. No other file needs updating. The existing comment above signInSpan still reads correctly.

A test for this would be a UI or Robolectric check of the signup screen's text. It should confirm that the clickable ranges cover exactly the signupNoteSpan1, signupNoteSpan2 and signupHaveAccountSpan1 substrings. Clicking each should launch TermsAndConditionsActivity, PrivacyPolicyActivity and SigninActivity respectively. That pins down the mapping a rename could silently swap.